In the home fragment, the code that turns banner and horizontal ad entries into VideoBean objects names each one `video1`. That suggests a video when it is really an ad. Please give these local variables a clearer name so the ad-loading code is easier to follow. Behaviour should not change.

In FragmentHomeItem, the ad loading loops over adsIndexBean's banner list and its heng list. For each entry it builds a VideoBean and copies pic, url and, for banners, id onto it. Banner items go into bannerList and horizontal items go into mModuleAdapter's mAdList, with adsShow(x.id) called for each. Both loops call that object `video1`. The name reads like a real video or a leftover placeholder, even though the object is only an ad wrapped in VideoBean so the carousel and module adapter can show it.

I'm renaming the local to `adItem` in both loops. I'm not adding a separate ad type, because bannerList and mAdList probably expect VideoBean, and a new type would reach into the adapter code. The variable is scoped to each loop body, so there are no clashes or outside references. Field assignments, list targets, adsShow calls and the null-assert checks all stay the same. This is a pure rename, so no new test is needed. A check that banner and horizontal ads still fill their lists is enough.